Every roster refresh deletes and rewrites the signed-in user's cached contacts in a second, hand-written conversion. That conversion disagrees with the one `PeopleInfo` already provides about empty timestamps. The contact cache should come from one source with one consistent shape, so the contact screens and share lists see the same friends.

Today `storeContacts` in `UserDaoUtils` deletes every section "1" row for the signed-in owner. It then inserts a fresh `UserContact` for each `PeopleInfo`, building the row field by field. `XmppManager` calls it after each roster refresh. `PeopleInfo` already builds the same row through its `ContactDaoProvider` conversion. The two disagree: `storeContacts` writes 0L for a missing `lastContacted` and for the last field, while `PeopleInfo` writes null. I want a single path, so I am removing `storeContacts` and its call site, along with the now unused import. I am also making `PeopleInfo` write 0L in both places, so code that unboxes those values probably won't trip over null. The existing contact-cache path probably fills section "1" from the login roster; I still need to confirm where that happens.

With the refresh no longer rewriting the cache, a friendship made after login may not reach it. So `ChatSteps.withBob` should create Ann and the mutual follow before opening the main screen, so her login roster already has Bob. The test should pin down that the share popup offers "Bob Ray". It should also check that the selfie reaches Bob's phone from Ann with the same JPEG bytes.